The startup store refresh puts its results in the wrong places. The in-house ads list lands in the counts state, and the list of withdrawn title ids lands in the error state. As a result, the home screen's ad rows never get their ads, the withdrawn titles are never known to the app, and the unrelated counts and error states get overwritten. The ads, the withdrawn ids and the per-module trending results should each be kept in their own store state.

Right now `StoreRefresher` starts eight async jobs. Each one is started through a double-invoke form, such as `DefaultSourceRunner()()`. It then awaits the results in a fixed order. The counts job's result goes into `LibraryStore.countsFlow`. The refresh snapshot goes into `LibraryStore.errorFlow`, but only when the snapshot is non-null and differs from the current value, and only then is the counter bumped. The counts job actually returns the ads from the ads endpoint, and the refresh job returns the banned title ids. `countsFlow` and `errorFlow` are other states of this store, so these writes clobber them. The store needs dedicated states for ads, banned ids and module URL results. I'll route the results there and leave `countsFlow` and `errorFlow` alone.

I'm also switching the job starts to the tasks' `run` entry points. `ListPersistCoroutine`, `StoreSetupOne`, `StoreSetupTwo`, `StoreSetupThree` and `StoreSetupFour` are called on the type itself, and the other three are called on a fresh instance. `ListPersistCoroutine` is handed an `ArrayList` copy of the URLs, which probably matches the parameter type it expects. That still needs a check. The ads result can be null, and the ads state holds a non-null list, so null should become an empty list. The ordering of awaits, the change check and the counter bump stay as they are.

Tests should pin down several things. Ads end up in the ads state, and a null ads result yields an empty list. Banned ids are stored and the counter is bumped only when the list changes. A null snapshot leaves both untouched. `countsFlow` and `errorFlow` are no longer written here.